Opening the nearby micro-forum list, the tag whose id is "-1", can crash when no location fix is available yet, because the search reads latitude and longitude from a location that is missing. The screen should load without crashing in that case and fall back gracefully.

In the load path of MicroBBSListActivity, when mMicrobbsTag's id is "-1", the code calls MicrobbsConnector.searchMicrobbsNearby with mLocationBo.getLatitude() and mLocationBo.getLongitude(), plus SEARCH_METERS and RECMICROBBS_PAGESIZE. Nothing checks mLocationBo first. It is probably filled in by an asynchronous location callback, so if the load runs before a fix arrives, or location is unavailable, it throws a NullPointerException on the background load.

The smallest fix is to guard that one call and set clientRecvObject to null when mLocationBo is null, the same result as a failed request. The reset and header logic after it stays the same. I still need to confirm that onGetAsyncLoadDataCompleted and the code after the branch handle a null clientRecvObject without dereferencing it. Another option is to block the load until a location arrives, but that changes the flow for a rare case. A test should pin down that the nearby branch with a null location yields no crash and a null result, and that a non-null location still issues the search with the same arguments.